The loan actions bottom sheet builds its content from a class called `xj`. That name says nothing about what the class renders, so the sheet is hard to read and maintain. Give the sheet's content class a descriptive name so the code and its doc comment state plainly what they build.

`LoanActionsSheet` opens a sheet through `gn3.b`. It passes a dismiss request built from `LoanClickAction`, sheet state from `gn3.s`, and a composable lambda from `sc1.U(644302787, new xj(10, state, onAction), composer)`. The doc comment also refers to "xj 10". Someone reading either has to open `xj` to learn that it renders the loan actions content from `state` and `onAction`. Judging by the leading `10`, `xj` is probably a shared class that switches on an integer tag, so a rename may have to split out the tag-10 branch rather than just relabel the class. That needs a look before I start.

I'll call the class `LoanActionsSheetContent` and update both the constructor call and the comment. The tag, the arguments and the key 644302787 stay exactly as they are, so behaviour does not change. Every other construction site of `xj` in other files has to follow the rename too. A compile across the project, plus a check that the sheet still shows the same actions and passes clicks to `onAction`, covers this.